The value stored on a call session is really the call token used to reach the backend, yet it is named `endpoint` in one place and `callType` in another. The mismatch hides what the decline path and timeout logic actually pass around. It should have one consistent name everywhere it is used.

Today `CallSession` takes a `callToken` constructor parameter but keeps it in a field called `endpoint`. `VoipIncomingCallAction` holds the same value as `callType`, and its constructors use bare names like `str`, `str2` and `j`. `VoipDeclineAction` reads `callSession.endpoint`, falls back to `fallbackId`, and starts a `DispatchTask` only when the token is non-null and non-empty. The misleading names are the whole problem. Nothing behaves wrongly, but nobody reading `endpoint` or `callType` would guess the value is a token.

I'll rename the field to `callToken` on `CallSession` and on `VoipIncomingCallAction`, and name the constructor parameters after what they hold. Every reader has to follow: the decline action, and probably the `ReactiveTask` lambda that reads `session.endpoint`. The rest of the project still needs a look for other readers. Behaviour must stay the same. The null/empty skip in decline stays. So does the 2000 ms timeout, which the answered path schedules only for a non-empty token and the ringing path always schedules. Tests should confirm that decline still dispatches with the session's token, falls back to `fallbackId` when there is no session, and calls `onDone` directly when the token is empty.